The PK board view, like several other screens (the black list, the profile dialog, the chat list), refers to layouts, drawables and strings by bare integer literals instead of by resource name. Those numbers only mean something for one exact build of the resource table. Once a resource is added or removed, they can silently point at the wrong image or text, or fail to resolve at all. The board should keep showing the same layout, seat and result icons, avatar placeholders and status texts, but should look them up by name so it stays correct as resources change and readers can tell what each one is.

Right now `PkBoardView` inflates its layout with `View.inflate(context, 2131493145, this)` and sets every image and text with raw numbers. The result icons in the WIN, LOSE and TIE branches use these numbers. So do the empty-seat pictures for the self and opponent contributor rows, and `loadAvatar` passes two boxed numbers for the placeholder and error images. `startMatchCountdown`, `startEndCountdown`, the rush countdown format string and `reset()` also pass numbers to `setText` and `getString`. Nothing ties these values to the resource table, except that they matched it when they were written.

That is the root problem. The build tool assigns resource IDs by position within each type. Adding or removing a single drawable or string can shift the numbers that follow it. When that happens, a literal either resolves to some unrelated resource, which is a silent visual or text bug, or to nothing, which throws a not-found exception at runtime. Referring to the generated `R` fields fixes both problems: the compiler keeps the values in sync, and each call site now says what it shows. Examples are `R.drawable.ic_pk_self_seat`, `R.drawable.ic_pk_opponent_seat`, `R.drawable.ic_pk_result_win`, `R.drawable.ic_pk_result_draw` and `R.string.pk_status_fighting`. I could hoist the numbers into named constants in the class, but that only labels them and still leaves them fragile. The name-based `R` lookup is the only approach that tracks the resource table.

Each number needs to map to the resource it currently resolves to, so that behaviour does not change. A few repetitions have to stay intact. The win icon is shown in both the WIN and LOSE branches, just on whichever side won, so both use the same win drawable. TIE puts the draw icon on both sides. `reset()` uses the same self and opponent seat drawables as the contributor-binding code, and it restores the status text to the same "fighting" string that `startMatchCountdown` sets. The end countdown uses the penalty string, and the countdown label resets to a zero-value string. The call shapes stay the same: `Integer.valueOf(...)` around the loader IDs, the `setText(int)` resource overload, and `String.format` with the rush pattern.

The avatar placeholder and error drawables are the same pair used by the black list adapter and the profile dialog. Those files, and the chat adapter's layouts and placeholders, get the same treatment at the same time. That keeps the shared IDs consistent and avoids a project where some screens are fixed and others still depend on literals. Some of those files need an import of the app's `R` class. `PkBoardView` already resolves `R`, since it looks up its views through `R.id` fields, so it needs no new import. I also need to confirm that every name I reference really exists in the resources under that type.

Nothing about the timing logic changes. The handler messages, the order in which `startEndCountdown` removes the match countdown before starting its own, and the early return in the rush countdown all stay as they are. The visibility toggles in the result branches are also untouched, so the edit stays limited to how resources are identified.

For testing, the main check is that no literal resource IDs remain in these classes, and a lint or grep rule against such numbers in the source would guard against regressions. A view test should inflate the board and cover three cases. After `reset()`, all six seat images must carry the seat drawables and the status text must match the fighting string. A TIE result must show the draw icon on both sides. A WIN must show the win icon only on the self side.